Searching salons by name always centers the search on the latitude and longitude saved in the client's profile, even after the app has found where the device actually is. Results should come from around the user's current position whenever it is known, and fall back to the profile location otherwise.

In SearchFragment the search request sends current_latitude and current_longitude straight from signupModel.clientinfo, together with distance_filter "50" and the name. So whatever fix the device gets, the 50-unit radius is drawn around the stored profile location. The fragment has lat and lng fields, probably filled by a location callback, and 0 is likely their default until a fix arrives. I should check how they get set.

I'll send String.valueOf(lat) and String.valueOf(lng) only when either one is non-zero. If both are zero, I keep the profile values. Checking both, rather than lat alone, means a real fix on the equator or the prime meridian is still used. A fix at exactly 0,0 falls back to the profile, and I accept that. A test should check both cases. With a device fix set, the request must carry those coordinates. With no fix, it must carry clientinfo.latitude and clientinfo.longitude.